The Tidal fragments are cluttered with explicit casts on every view lookup, such as casting the progress view, swipe layout, app bar, image and text views, pager and tab layout. The lookups are already generic and infer their type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are inconsistent with lookups like mBtnInfo that already have no cast. I want the casts dropped throughout the artist fragment and its sibling Tidal screens. Runtime behaviour must stay exactly the same, and the build must stay clean.

In initView and in the artist info dialog builder, each view reference except mBtnInfo and the dialog's close button is obtained with a cast in front of the lookup. Examples are mProgress as VitQobuzProgressView, mSwipe as SwipeRefreshLayout, the AppBarLayout, mImage, mTitle, mBtnFavorite, mEmpty, mPager through inflate.findViewById, the TabLayout, and the dialog's TextViews through window.findViewById. The cast adds nothing. The project's lookups return a type parameter bounded by View, so the compiler already infers the target from the left-hand side. That is why lint marks every one of these as redundant.

One place already shows the cast-free style works with the fragment's own helper. mBtnInfo is assigned straight from findViewById with no cast and is then used for setOnClickListener. Before I rely on that, I still need to confirm the helper's declared signature in the base fragment. If it returned plain View, dropping the cast on mTitle or mEmpty would fail to compile.

For inflate.findViewById and window.findViewById, the platform's View and Window lookups are generic on the API levels this project targets. That is probably the case given the other Tidal fragments make the same edits, but it is worth a quick check against the minSdk or compileSdk.

I am removing the casts rather than leaving them, and rather than replacing them with view binding. This is a mechanical cleanup. A binding migration would touch the layouts and every field declaration, which goes well beyond silencing redundant-cast warnings. The same pattern appears in VitTidalFragment, VitAirableTidalItemFragment, VitTidalAlbumsAndPlaylistsFragment, VitAirableTidalFragment, VitTidalGenreDetailsFragment, VitTidalHomeGenreFragment and VitTidalTracksFragment. I am doing them together so the Tidal screens read consistently, covering RefreshLayout, RecyclerView, TextView and the progress view.

Behaviourally nothing moves. With generic inference, the checked cast still happens at the assignment. A mismatched layout id would therefore still throw ClassCastException at the same line, just as before, only without the explicit syntax.

Local declarations keep their explicit types, for example "final TextView mStatistics" and "final TabLayout mTab". That is what drives the inference, so I must not change them to var or View. Fields like mImage and mBtnFavorite likewise depend on their declared field types staying as they are. Call sites that chain a method directly onto the lookup without assigning it, such as window.findViewById(R.id.vit_dialog_error_btn).setOnClickListener, infer View and keep working. None of them need a cast, since they only use View methods. Listener wiring, the retry lambda that calls initData, the favourite toggle, and the statistics, roles and description visibility logic are untouched.

There is no new behaviour to test, so verification comes down to a clean compile of every touched fragment and the lint redundant-cast warnings disappearing for these files. If there are UI or instrumentation tests that open the artist screen and its info dialog, they should still pass unchanged. They confirm the inferred types match the views the layouts actually declare.